Several methods in DeviceInfo carry a stray "2" suffix that no longer marks a real variant. Examples are getPackageInfo2 and getDeviceId2. The suffix makes callers wonder whether a first version exists, and it reads badly in a public utility class. These methods should have plain names, like similar helpers elsewhere in the SDK. Their behaviour stays exactly as it is today.

In DeviceInfo, getPackageInfo2 returns null instead of throwing when the package info can't be read. getVersionCode and getVersionName call it and fall back to 1000 and an empty string when it returns null. getDeviceId2 checks isAccountRegistered and the READ_PHONE_STATE permission before building an ID. Nothing about these bodies needs to change. Only the names are the problem. I plan to rename both methods to getPackageInfo and getDeviceId and leave their signatures and logic untouched. A deprecated "2" alias would only keep the confusing name alive, so I won't add one. The renames are part of a wider cleanup that also drops the suffix from DiskCache.put2 and PrivacyStore.init2.

Because these are public static methods, every call site has to move with them. TagentUtils calls getDeviceId2, and DeviceIdJobTest asserts on it, so both need updating. Any other callers across the project still need a search. Before renaming, I should check that DeviceInfo doesn't already have a getPackageInfo or getDeviceId with the same Context parameter, since that would clash. The existing test should keep passing unchanged apart from the name: an empty ID before the privacy agreement, and the IMEI-backed value after it.